The query methods in FuncionariosDao open a database connection and return the ResultSet, but that connection is never closed, so every search leaks one. Closing the returned ResultSet should also close the connection that opened it, in this DAO and the other DAOs.

Each query method in FuncionariosDao gets a Connection, prepares a statement, runs executeQuery and hands the raw ResultSet back to the caller. It cannot close the connection itself, because that would make the ResultSet unusable. The caller only holds the ResultSet and has no simple way to reach the connection. So connections pile up unless someone digs through rs.getStatement().getConnection(), and callers probably never do. Switching these methods to return a List would break every screen that reads the ResultSet. Instead I am wrapping the result in a dynamic proxy from conexao.fechaComConexao. The proxy passes every call through and, after any call to close, passes the connection to conexao.fechar.

The wrapper unwraps InvocationTargetException, so callers still see the real SQLException. It runs fechar in a finally block, so the connection is closed even if the ResultSet's own close fails. fechaComConexao can throw SQLException, and the existing catch(Exception) already handles that. The same one-line change applies to MedicosDao, MedicamentosDao and PacienteDao. Callers that never call close will still leak, so those call sites still need a look. A test should close the returned ResultSet and assert that the underlying connection reports isClosed().